The newsletter subscription row, along with several other Compose screens, reaches the Material theme through unclear static fields: one for the colour palette, one for the content colour and one for the content alpha. It then casts each consumed palette value to the palette class before calling its getters. This is hard to read and easy to break, and it is done differently from the rest of the Compose code. I want these places to use the Material library's own composition-local accessors and one consistent way of reading palette colours, with no change to any colour or alpha the user sees.

Right now the subscription row takes its colour local from P.H_2.a and its content-colour local from P.O_2.a. Each time it reads a palette colour, it consumes the local, casts the result to P.F_2 and calls an instance getter. The intro text and the switch label use c(). The checked thumb and checked track both use f(). The unchecked thumb uses h() and the unchecked track uses e(). i() picks between two branches that both call s0.o_2.x on the content colour. The four disabled colours take their enabled counterpart at 0.38 alpha and combine it with h(). Other screens follow the same pattern: the top-bar and content lambdas also take the alpha local from N_2.a and decide between 1.0/0.87 or 0.74/0.6 using i() and x(contentColor). The media badge border uses h() and its fill uses b().

None of this is wrong in behaviour. The trouble is that it depends on bare fields whose meaning is unclear, and on a cast at every call site. The Material library already exposes these same locals through ColorsKt.getLocalColors(), ContentColorKt.getLocalContentColor() and ContentAlphaKt.getLocalContentAlpha(). Those names say what they return and don't depend on internal field layout.

I'll switch every consumer to those accessors. For palette reads, I'll call static helpers on P.F_2 that take the consumed value directly, so the cast happens in one place and not at every call site. I could keep the casts and only swap the locals, but then the repetitive cast-then-call form stays everywhere. I could also write a small wrapper for each colour, but that adds another layer over something P.F_2 can already answer. The static form keeps the same getter letters (c, f, h, e, i, b), which makes it easy to check that nothing is remapped.

One spot needs care: the default-colour block guarded by (0x3fc & 1) and (0x3fc & 2). Neither bit is set in 0x3fc, so that code never runs. I'll point its local at getLocalColors() for consistency, but its .d.getValue() read through a cast keeps the same form. I also need to keep the order and number of consume calls the same, so that composer reads stay equivalent. Each disabled colour still re-consumes the palette for h(), and each i() check re-consumes the local. The alpha expressions in the lambdas must keep their comparisons exactly, including the strict > 0.5 and < 0.5, where a value of exactly 0.5 gives 0.87 (or 0.6 for actions).

Beyond this file, the top-bar composition lambda, the content lambda and the media badge helper need the same treatment. After that, the imports of H_2, N_2, O_2 and, where no longer used, F_2 can go. ContentLambda still imports H_2, so that file probably still uses it somewhere and I should check before dropping it. Other files that reference these fields still need a look.

A test should render the subscription row under a fixed MaterialTheme and check the resolved colours. The intro and the switch label should match the palette's c(). The switch should receive checked thumb and track colours from f(), unchecked colours from h() and e(), and disabled colours built at 0.38 alpha over h(). For the top bar and the content lambda, tests should pin the provided content alpha for a light and a dark content colour in both palette modes. That covers 1.0 versus 0.87, 0.74 versus 0.6, and the exactly-0.5 boundary.